Id 22 of LambdaSwitch, which builds a list entry's key from the entry's text key plus a random UUID, still sits in the pending-kinds file. It waited there only because the list-entry type had no home. That type is now available, so LambdaSwitch(22) should do its job in LambdaSwitch itself instead of falling through to Unit. The pending file should keep only the ids that truly still wait, and its note should say more exactly why each one is still blocked.

Today LambdaSwitchPendingKinds handles id 22 by casting its argument to ListEntry and returning its key joined to UUID.randomUUID(). It also holds the shared CASE_22 = LambdaSwitch(22) and imports java.util.UUID for that one case. Since LambdaSwitch has no case for 22, a call there returns Unit. The pending doc lists 22 as waiting on ListEntry. A ListEntry with a String key can now be written from its caller's shape, so the only thing that blocked this id is gone.

I will move the case rather than copy it. Two live copies of the same id could drift apart, and the pending file exists to hold only what cannot be built yet. So the 22 branch and its comment go into LambdaSwitch's when, and CASE_22 goes into LambdaSwitch's companion next to CASE_21 and CASE_23. LambdaSwitch already imports UUID, so the pending file can drop that import. In LambdaSwitch's header, the pending list has to lose 22. In the pending doc I also want to record why the remaining ids still wait. For 2, 3, 6 and 9, the results of packedPointOf and intPointOf are returned. For 4, nothing shows which animation spec is meant. For 13, b.c is not on the written-out object.

On edge cases: an argument that is not a ListEntry throws ClassCastException, the same as before. The key differs on every call for the same entry, so a test must not expect a stable key. It should pin that LambdaSwitch(22) on an entry returns a String that starts with the entry's key. It should also check that two calls on the same entry give different results, and that the case no longer returns Unit.